The clipping engine, and the geometry code around it, compare and write primitive type codes as bare numbers. For example, 1 means a point, 2 a line start, 3 an area, 4 an area part, 5 a following coordinate, and -1 an empty placeholder. Someone reading BBClippingEngine has to keep that mapping in their head, and the comments carry it today. A stray digit would compile without complaint. I want every type test and type write in the clipper to use the named type values of the geometry class, so the intent is readable. Behaviour must not change at all.

Right now BBClippingEngine walks `source.types` and branches on literal bytes. 1 is a single point that is kept if it lies inside the box. 2 starts a polyline and goes to `clipLine`. 3 starts an area and goes to `clipArea`, followed by a loop over type 4 parts. When the outer ring gave nothing, that loop retags the first surviving part as the area start. In `clipLine` and `clipArea`, the end of a primitive is found by scanning forward while the type is 5. Every following vertex is written with 5, a re-entering polyline is written with 2, and `clipArea` retags its first output point as 4 or 3 depending on `is_part`. With `keepAllPrim`, a primitive clipped away entirely leaves a placeholder written as `(byte) -1`. The comments ("Type 5 marks…", "Parts (type 4) follow…") exist only because the numbers say nothing by themselves.

The problem is readability and fragility, not wrong output. The same encoding is spread across other geometry code: the float clipper, the shifting code, the stroke converter, the shadow converter, the dasher and the generalizer. A single source of truth on the geometry class is what keeps them in step. I'll use the constants on DoubleGeometry (`TYPE_POINT`, `TYPE_LINE`, `TYPE_AREA`, `TYPE_AREA_PART`, `TYPE_COORD`, `TYPE_NONE`) and use the FloatGeometry counterparts in the float clipper.

An enum is tempting, but the types live in a raw `byte[]` that is indexed in hot loops. Boxing or calling `ordinal()` per vertex would cost time and would change the storage format every caller relies on. Named byte constants keep the exact representation.

The constants must be compile-time `static final byte` values with the same numeric values as the literals. They appear as `case` labels in the float clipper, the shifter and the stroke converter, and those only compile with constant expressions. They are also assigned straight into `byte` slots. In the retag, `is_part ? TYPE_AREA_PART : TYPE_AREA` has two byte operands, so it stays a byte without the casts the old literals needed. The placeholder write `addPoint(TYPE_NONE, 0, 0)` only works if `TYPE_NONE` is -1 and typed as a byte. If it were an int, the `addPoint` overload resolution would probably need checking. I'll confirm these declarations on both geometry classes before touching call sites.

Beyond this file, I'll do the same substitution in FloatBBClippingEngine's switch and scans, the shift code's `case` labels and its type-5 fill, StrokeConverter's line case and area mark, the shadow converter's area test, the dasher's `nextIndex(…, 2)` calls, and the generalizer's type-5 checks. Some comments that name numbers ("type 4", "type 5") can stay as cross-references, but I'll reread them so none contradicts the names. I'll also check with a search whether `nextIndex` and `nextPrimitive` themselves hard-code 5 and whether other packages compare raw type bytes.

A test should pin down that output is identical, not just that it compiles. The tests are: clip a point inside and outside; clip a polyline that leaves and re-enters the box and yields two type-2 runs; clip an area whose outer ring falls outside while a part survives, so the part comes out tagged 3; and clip with `keepAllPrim` where a primitive vanishes, so one -1 placeholder appears. Asserting the exact type bytes and coordinates against known values guards against a constant defined with a wrong value.